The navigation direction classes build their hashCode and toString through a shared helper in androidx.activity whose class and method names (m_2, b, n) say nothing about what they do. That makes each call site hard to read and review. The helper and its callers should use names that describe hashing and string building. Hash values and toString text must stay exactly as they are.

Right now EnterPasscodeToVerifyOtpArgs, like the other direction classes, calls m_2.b to fold the action id into a partial hash. The partial hash comes from null-guarded field hashes, where a null field contributes 0 so hashCode agrees with equals. It calls m_2.n to start a StringBuilder from a prefix, the action id and a suffix, then appends the fields. Nothing about the behaviour is wrong. The cost is readability: a reviewer has to open the helper to learn that b is one hash step and n returns a builder. I plan to rename the class to CommonHelpers, b to hashStep and n to newBuilder.

This is a pure rename. I keep the argument order and the constant 31 untouched so the computed values are identical. I don't inline the arithmetic at each call site, because that would duplicate logic across many classes. Every caller has to move in the same change, including those that use the fully qualified androidx.activity.m_2 and those that import it, such as ActionLinkBankToSetUpiPin. Other users of m_2 outside the direction classes probably exist and still need a search. A test should check that hashCode and toString produce the same values as before for one direction with some fields null and some set.